The catalog DAO class in app.cache is called CacheDatabase. It is not a database, though: it is the DAO for the catalog table, and it is handed out by AppDatabase.catalogDao(). The misleading name confuses anyone reading the repository, search or DI code. Rename it so the name says what it is, and keep behaviour unchanged.

Today provideQueueDao fetches the shared AppDatabase from databaseProvider, calls catalogDao(), checks the result with requireProvided and returns it typed as CacheDatabase. The class itself is documented as "The catalog table's DAO" and wraps an s_2 database instance. So a type named like a database sits beside a real AppDatabase. The fix is a pure rename to CatalogDao, matching the accessor name and the EpgDao convention. I am not adding a wrapper or alias, because keeping two names for the same thing would keep the confusion alive.

Every reference has to move together. That means the class declaration, the abstract accessor in AppDatabase, the volatile field, the type-converter map key and the lazy construction in AppDatabase_Impl, XtreamRepository's constructor, SearchViewModel, and this provider's return type and local. The method name provideQueueDao is odd, but I am leaving it as is. Other injection sites or generated code may still mention the old name and need a check. A compile plus the existing search and repository tests should confirm nothing else moved.